When the splash interstitial finishes loading and the request is set to show it on load, the ad is never actually shown: the flow starts another splash load instead, so the user waits at the splash without seeing the ad. When a loaded ad is ready it should be shown, with its show events passed on to the splash screen's callback. With show-on-load off, the screen should only be told the ad is ready.

Today the type 0 path in InterstitialCallback reports readiness through owner.callback.onAdReady() when showOnLoad is off. Otherwise it calls loadSplash on the helper with a ProxyAdCallback that routes events back through this object, which loads again rather than showing what is already in hand. The fix is to call AdmobManager.showSplash with a new InterstitialCallback of type 1 on the same owner. Type 1 already exists to forward show events, so no extra proxy is needed. At the same time the owner becomes PriorityInterCallback and the helper becomes AdmobManager. AdErrorResult now comes from aderror, and the screen callback's ready method is onReady, so these references have to follow the new PriorityInterCallback.

One edge case is that showSplash returns without calling the callback if splashInterstitial is null or showing is already set. In that case the screen hears nothing from this path, and that probably needs a look. A test should check two things. With showOnLoad off, only onReady fires and no show is attempted. With it on, showSplash receives a type 1 callback, and an onAdShown from the ad reaches the screen's callback.